The search-result providers, node models, adapter and related view code refer to the node base type through the unclear name e.e.a.c.a.x.e.b_2. That makes the code hard to read and to check against the adapter library. They should use the library's readable node base type instead, without changing behaviour.

In SectionProvider, the binding method c takes its item as b_2, imported from e.e.a.c.a.x.e. It casts that item to SectionNode and writes its title into R.id.group. SectionNode itself extends b_2, as do PersonNode and MoreNode. SearchResultAdapter's u also receives a List of b_2. b_2 is meant to be the adapter library's BaseNode, but the name hides that. I will switch the import and the c parameter type to com.chad.library.adapter.base.entity.node.BaseNode.

I can't change this file on its own. The override signature has to match whatever SectionProvider's superclass declares, and the nodes passed in must be BaseNode subtypes. So the node models, the other providers' c and o overrides, the adapter's u and the view model's node lists all move to BaseNode together. The cast to SectionNode stays as it is, so a wrong node type still throws. The superclass e.e.a.c.a.b0.b_2 keeps its name for now. I still need to check that it accepts BaseNode in c. A build plus a quick check that section headers still show their titles covers this.